The service tests don't cover three ways the service screens can fail. The first is a pull-to-refresh on the service list while the server is unreachable. The second is whether the folder the camera is told to write into actually exists. The third is the publish screen being destroyed and rebuilt from saved state while the camera is open. In that last case the photo the user just took should still show once the camera returns. These are real situations on phones with little memory or a flaky network, and the recent fixes to the publish screen should stay fixed.

The service test opens the list, follows a row into the details screen and checks the intent extras, and it stops there. The camera test clicks through to the publish screen and grants the camera permission. It takes the output Uri from the capture intent, writes a picture there, delivers RESULT_OK to the same activity instance, and checks that the image is shown and the add button hidden. Nothing tests a failed refresh. Nothing checks that the output folder exists before the camera writes to it. And because the result always reaches the instance that started the camera, a lost path after recreation would go unnoticed.

The recreation case matters because the publish screen tells the camera to write to targetpath. Until now it only saved filePath in onSaveInstanceState. A rebuilt activity would get the result with an empty targetpath and show nothing. The activity now also saves targetpath and restores it when its own is empty, so the test should go through that path.

To do that, I save the publish activity's state through the instrumentation's callActivityOnSaveInstanceState. I then build a fresh PubServiceActivity with setup(state) and deliver the same camera intent and RESULT_OK to the new instance. The assertion is that the image view is shown there. I could have reused the controller of the first activity and recreated it, but building a separate instance from the bundle says directly what the test is about: only the saved state carries the path. I keep the original checks before this step, so the test covers both the in-place result and the rebuilt one.

The camera request for a file seems to go through the media provider's file scan; how getImageFromCamera and the helpers around it do this still needs a look. Robolectric has no provider under the "media" authority. So I register a small ContentProvider there with Robolectric.setupContentProvider. Its call returns a bundle whose EXTRA_STREAM is a file Uri for the path given as the argument. Every other method except onCreate returns null or zero, since only call is used. If that assumption about the scan is wrong, the registration is harmless.

I also assert that the parent of the output file is a directory before writing the picture. A real camera app won't create missing folders. The test's own picture helper might create them, which would hide the problem, so the check comes before it runs.

For the failed refresh I use the shared pullFails helper on R.id.jelly_refresh_problem in the services screen. It stops the server, pulls, waits for the toast "连接异常，稍后重试" and then for the loading view to go away. Because it stops the server, it must be the last step in the test; the next test starts the server again. The other list tests get the same call, so each pull-to-refresh screen is held to ending its refresh on failure rather than spinning forever.